The generated factory for IdentityCardDetailMapper refers to annotations and a provider type with unclear names (e_2, w_2, and Provider2 from an inject package) instead of the standard Dagger types. This makes it hard to read and keeps it out of line with the Dagger runtime the rest of the app uses. It should use the ordinary Dagger annotations and provider type, and behave exactly as it does today.

Right now IdentityCardDetailMapperFactory implements Factory and carries ScopeMetadata from dagger.internal. Next to those it has two annotations, e_2 and w_2, whose meaning is unclear, and it takes a Provider2 from an inject package for DocumentAddressDetailsMapper. I am swapping those for DaggerGenerated, QualifierMetadata and dagger.internal.Provider, which is how Dagger normally marks and wires a generated factory. Sibling factories such as AddressesMapperFactory and AddressMapperFactory are getting the same treatment, so the mapper package stays consistent. I am not wrapping Provider2 behind an adapter: that would keep the unclear type around and add a layer. A direct type change is simpler, as long as every caller passes a Dagger Provider.

Behaviour has to stay the same. create() and the constructor still only store the provider, so any failure in building the address mapper still waits until the first get(), and get() still resolves the provider on every call. Callers of create() probably need checking to make sure they hand over the new provider type. In other generated classes, the fields still declared as Provider2 also need a look to confirm they match their new imports. A test should build the factory around a counting provider. It should show that create() does not call the provider and that each get() calls it once.